In the gift card's currency list, a currency that has no name in the current language is dropped entirely. The list then ends up shorter than the card's currencies and out of step with them, so choosing an entry by its position can pick the wrong currency. Every currency should stay in the list, in its original order.

Right now the currency-name builder in GiftCard checks whether currentLanguage starts with "en". It then adds either currencyEn or currencyZh for each currency, and skips any currency whose name in that language is null. The comment already admits the list can come out shorter than currencies. The trouble is that callers probably treat a position in this list as a position in currencies. One missing name shifts every later entry, so the currency selected in the UI stops matching the one actually used.

Filtering out the currencies with null names would only move the problem to the index side. I would rather keep one entry per currency. When the preferred name is missing, I fall back to the other language's name, and to an empty string if both are missing, so the list always has the same length and order as currencies. A test should cover a mix of null English and null Chinese names in both languages, checking that the sizes match and that each index maps to the right currency.